The playback screen's control code uses bare numbers in places where the meaning is not obvious. Popups are placed with a plain 0, 1 or 2 as the placement argument, and the mark-adjust dialog is opened by the raw id 601. Someone reading the long-press handlers cannot tell which side a popup opens on or which dialog is meant without digging into other classes. I want these values to read as what they mean, with behaviour exactly as it is today. Every popup should still appear where it does now, and the same dialog should still open with the same data.

Today every long-press popup in MyPlayer but one passes 0 as the first argument of showAt. This applies to the position menu, the speed menu from the play button, the A-B finish menu and the mark menu. The one exception is the speed popup opened from the hot button. In landscape with G.cfgHotRotat set, it passes 2 when G.cfgHotRight is true and 1 otherwise, through a local variable called anchor. The mark-adjust routine builds a Bundle with posId, posName, textColor and position, then calls activity.showDialog(601, bundle). None of these numbers say anything on their own. The name "anchor" also suggests a view, when the value really selects a side or orientation.

The meaning of those numbers belongs to the classes that interpret them. MyPopup decides what 0, 1 and 2 do, and ActivityPlay decides what dialog 601 is. So I want named constants on those classes: a horizontal default plus left and right sides on MyPopup, and an adjust-dialog id on ActivityPlay. I could declare private constants inside MyPlayer, but that would only copy the numbers and could drift from what MyPopup and ActivityPlay expect. I'll also rename the local variable to side, so the ternary reads as a choice between the left and right sides.

Behaviour must not move. The new popup constants have to keep the values MyPopup currently switches on, and the dialog constant has to equal the id ActivityPlay handles when it creates the dialog. MyPopup's own handling of the argument and ActivityPlay's dialog creation code still need a look, so that they compare against the same names and not leftover literals. The third showAt argument stays as it is. That includes the speed bit mask built from 1 << index, where an unknown speed gives index -1 and therefore a bit beyond the six items. It also includes the finish-menu state expression that yields 2, 1 or 3. The same cleanup is happening in other classes, with thumbnail settings and a key code getting names, so this fits that effort.

A test should pin the constant values to the numbers used today, so that a later renumbering is caught. Beyond that, I would check by hand that in landscape with hot rotation on, the speed popup still opens on the right when cfgHotRight is set and on the left when it is not. In portrait, or with rotation off, it should keep the horizontal placement. Long-pressing a set mark should still open the adjust dialog with the correct name, colour and position, and an unset mark should still show nothing.